The end-to-end suite for the ESS screens covers the happy-path sign-in and the "remember me" preferences, but several user journeys have no tests. Nothing checks that the login dialog rejects an empty username or password, an offline device, or a wrong password. Nothing checks that a remembered login skips the dialog, that the footer switches between Approval and Manager Activity, or that a module with no programs falls back to the home screen. The program page in the web view, its home button, and the home screen's information tabs are also untested. I want tests for all of these journeys so regressions surface before release.

The test class extends ServerTest and drives the real activities through Robolectric, using helpers such as launch, tile, click, dialog, signIn, started, programs, home, await and texts. The existing tests check that a successful sign-in stores the user name and the remember_me and otp_verified flags in SharedPreference. Past that point the app's behaviour is not covered: validation errors, what happens after a remembered login, the footer navigation, the empty-module fallback, the web view page and the home tabs. I will add one test per journey in the same style rather than mocking the presenters. Going through the real dialog, activities and test server is what catches wiring mistakes between them.

For the login dialog, I click btnSignin with nothing filled in and expect the error "Please Enter Your Username" on etUsername. After typing a username and clicking again, I expect "Please Enter Your Password" on etPassword. To simulate being offline I save the ConnectivityManager's active NetworkInfo, set it to null through the shadow, and expect the toast "No internet connection". Then I restore the saved NetworkInfo, not a fabricated one, so the next request goes through exactly as before. The wrong password gets its answer from the server asynchronously, so I await the "Invalid username or password" toast. After that the dialog must still be showing and no user_name may be stored.

For the remembered login, I sign in once without remember-me and once with it, relaunching the dashboard between attempts. After that, tapping the "Training" tile must not open a LoginDialog. The HomeActivity built from the started intent should list only "Training Calendar", and tvDateAndTime should be visible and start with "Logged On: ". The footer test signs in as ravi. It checks that llApproval and llManagerActivity swap both the program list and the txtModule title. The empty-module case signs in to "Approval" as asha. It awaits OtherInfoFragment in flContainer and the toast "No program list found for the selected module". These depend on the test server's fixtures giving ravi and asha different module data, which I still need to confirm.

The web view journey is the most involved. Clicking the second program must start WebviewActivity for a result with request code 3. I build that activity from the captured intent and check the title "Payslip". I also check the loaded URL: BuildConfig.WEBVIEW_URL with userName, a URL-encoded password ('@' becomes %40) and programCode PER002. The profile image loads asynchronously. I will add a small width helper that returns the bitmap width, or -1 when the drawable is not a BitmapDrawable. Then I await a width of 4, which is probably the size of the image the test server serves. Clicking the image must start ProfilePictureActivity.

Pressing ivHome must finish the page. I then feed its result code and intent back with receiveResult and idle the main looper. HomeActivity should then show OtherInfoFragment. This round trip is the only way to check that the home button really navigates back, not just that it finishes the page.

For the tabs, I add a homeScreen helper that signs in, taps tvHome and waits until rvBirthdayList has children. The test reads each tab's custom_text and expects "Birthday", "Events", "Announcement", "Opportunities" and "Helpline", in that order. It then checks the birthday names. Finally it selects the Helpline tab and awaits the "Payroll desk: ext. 2201" entry in rvHelplineList. The only other changes in this file are the new imports: the connectivity classes, BitmapDrawable, WebView, TabLayout, ShadowActivity and the three activity and fragment classes.